The routine day screen's adapter calls methods on the routine activity and its float controller under names that no longer match what the rest of the app uses. The same names are being made consistent across the routine display, its click listener and the delete dialogs. Until the adapter agrees with them, it probably won't build. Dragging, toggling supersets, moving exercises between days and deleting exercises from a routine should keep working. The routine screen should keep reporting per-day exercise counts exactly as it does now.

The adapter uses four names from the routine side. It asks the float controller for the dragged superset id through `positionFor(itemDay)`, a misleading name for something that returns a String id. It checks delete mode with `isDeleteMode()`. It deletes a routine exercise with `routine.delete(...)`. It refreshes day headers with `routine.updateHistoryViews(...)`. The activity already calls its own `deleteExercise(uri, id)` when it drops rows that have no day, so `delete` here is probably stale. The click listener is also moving to `floatController.a()` for the delete-mode check, and to `openExerciseDetail` for opening an exercise.

I'll point the adapter at the same names: `getDraggedId`, `a()`, `deleteExercise` and `updateExerciseDay`. `a()` is an unclear name, but matching it keeps the adapter and the listener in agreement on one query. I won't put a wrapper around it here. That would hide the mismatch instead of resolving it, and a clearer name is better chosen on the controller itself. Arguments and call order stay as they are.

The day counts still exclude the DAY item. They still pass -1 when a day has only its header left, for example one item gives -1 and two items give 1. The move path still sends -1 for an emptied source day, but passes the destination count as is. I still need to check that the activity and controller define exactly these names and signatures. I also need to check that no other caller of the old names remains. A test should pin the removal path: deleting the last exercise of a day removes the routine-exercise row and reports -1 for that day. It should also pin the move path, where the source and destination counts are reported without the header.